In rich text rendered from HTML, a coloured element nested inside a parent element that only sets the font weight loses its colour. On the component screen, the red "店舗を探す" label shows in the default text colour because the bold wrapper repaints it. A parent style that says nothing about colour should leave its children's colours alone. I also want the tests to confirm that the others menu's e-mail row opens a mail message to the address its item links (support@example.com). That way, both the colour and the contact path are protected from regressions.

When `HtmlRenderer` finishes an element, it first appends the children and then adds one span over the whole range. That span is `tagStyle(node.tagName)` merged with `node.style.toSpanStyle(baseColor)`, whenever the node has any CSS at all. Passing `baseColor` probably makes `toSpanStyle` fill in a colour even when the CSS never declares one. So a `<span style="font-weight:bold">` becomes a span carrying bold plus the base colour. The parent's span is added after its children's spans, and in an `AnnotatedString` the later span wins where they overlap. The child's red is therefore painted over by the parent's implied base colour.

The fix is to stop injecting a colour the CSS never asked for: call `toSpanStyle()` without `baseColor`. A weight-only style then yields a span with an unspecified colour, which leaves whatever is underneath intact. I could instead reverse the span order by adding the parent's span before walking the children, but that needs the end offset before it is known. It would also change precedence for every property, not just colour. Passing `baseColor` only when a colour is set is effectively the same as not passing it. Dropping the argument is the smallest change that matches CSS inheritance.

Still to check: whether text with no colour anywhere still gets `baseColor` from the surrounding text style or the root. Otherwise, uncoloured text could fall back to a different default. I also need to check whether `toSpanStyle` has other callers that rely on the parameter, or whether its signature should change. Explicit colours on the parent must still apply, and they do, because the CSS colour is still converted.

The test walks the Compose semantics tree under the decor view to find the node whose text is "店舗を探す" and reads its styled text. Because later spans take effect, it takes the last span that starts at 0 and has a specified colour, and asserts that it is 0xFFE53935. In the same flow, I click the "メールで問い合わせ" row and assert that the next started activity's data is "mailto:support@example.com". This pins the address the row opens to the one its item links.